Across the app, every REST call passes the HTTP method to the request builder as a bare integer, `method(1)`. A reader cannot tell from the call site that this means GET without looking into the HTTP library. This applies to the supplier details, status and IM user lookups here and to many other screens. Call sites should state the request method by name, with behaviour unchanged.

Right now each `RestRequest.Builder` chain in this activity calls `.method(1)`. That covers the supplier details fetch, the status request and the IM user info lookup, and the same pattern repeats in the splash token refresh, the garage and inquiry screens, the update check, a presenter, and others. The magic number hides what is being requested. The Chinese comment "请求方式" (request method) on some call sites shows someone already felt the need to explain it. I want the named constant `HttpMethod.GET` from `net.velrotia.http` in its place, with an import in each file.

I assume here that `HttpMethod.GET` is the value the builder currently maps from `1`. If it isn't, requests would silently change verb, so I need to confirm it where `HttpMethod` and `method(...)` are defined before touching the call sites. I'm replacing integers at call sites rather than adding a `get()` convenience on the builder, because that keeps every chain readable without changing the builder's shape. It also covers any other methods later. A test should pin down that a request built with `HttpMethod.GET` goes out as GET, exactly as one built with `1` does today. Every `.method(1)` site needs updating, including files beyond these.